When a sync batch holds a dish-by-material or combo order or booking row, kitchen collection loops over every detail in the batch to find its children. If any detail in that batch has no parent ID, the handler throws a NullPointerException and the whole notification fails. Details without a parent should be skipped, so that kitchen notifications still go out for the real children.

In the order branch, a top-level row of type DISH_BY_MATERIAL or COMBO makes the handler scan `orderDetails` for children. The booking branch does the same over `bookingDetails`. Each scan calls `getParentID().startsWith(...)` on every candidate. The outer guard uses `isNullOrEmpty` on the parent's own `getParentID()`, so top-level rows can clearly carry a null parent ID. That means the list being scanned, which includes the parent itself and its top-level siblings, can hold nulls. Calling `startsWith` on one of them throws.

The smallest fix is a null check before `startsWith` in both loops. A null parent ID can never be a match, so skipping it changes no result. An empty string already gives false unless the detail ID is empty, so I'll leave that case alone. Tests should cover a batch that mixes null-parent siblings with real children, for both orders and bookings. They should assert that nothing throws and that kitchens are still collected from the children.